The CTA list card's header does not compile against the current view-holder and drawable helpers. The import for applyPendingDrawable no longer resolves, and the header's views are passed to TripleViewHolder in an order its binding doesn't expect. The header should build and bind its thumbnail and title correctly.

In VtrCtaListCard, the header branch finds the title and builds TripleViewHolder(headerView as ConstraintLayout, thumbnail, title). The binding probably treats firstView as the thumbnail, secondView as the title and thirdView as the header container. So the current order puts the ConstraintLayout where an image is expected and shifts the others along. That either fails type checks or binds the wrong view. The fix is to reorder the arguments to thumbnail, title, header and leave a short comment stating the mapping so the order isn't "tidied" back. Separately, applyPendingDrawable now seems to live on PlaceholderImageView's companion, so the top-level import has to point there.

Related call sites in another file are moving to explicit setters and an Int padding. Any other TripleViewHolder users still need a look for the same ordering assumption. A test should inflate the card with a header and check that the thumbnail receives the drawable and the title receives the text.